Our hand-written data binding classes compare property change ids against raw integers such as 0, 493 or 270, and nothing ties those numbers to the real properties. Replace them with readable references to the generated property ids, so that listeners stay correct when ids are renumbered.

In InspectionItemDetailBinding, onChangeItem and onChangeViewModel each check fieldId == 0 before setting their dirty bit, 0x1L for the item and 0x2L for the view model. Zero is the "whole object changed" id, but it is a bare literal. The same pattern of bare literals runs through the other binding classes: some compare against 51, 183 or 270, and some call notifyPropertyChanged(493). Those numbers depend on how BR ids happen to be assigned. If the set of bindable properties changes, the ids can shift and the listeners quietly stop matching. Comparing against the BR constants means the compiler resolves each one, which is better than adding comments that go stale.

This file does not import BR yet, so it needs the com.calrinor.rmappsuite2 BR import next to R. Behaviour should stay the same as long as BR._all is 0, which is probably true but worth a look. The comment about field id 0 should be reworded to match. A test should check that a whole-object change marks the right dirty bit and that changes with other ids still return false.